Several names in the SDK say the opposite of, or something other than, what they do. The account file helper returns its directory from a method named after a friends database. A method that returns a parsed list of saved accounts is named as if it returned a string. The click guard that returns true when a click should proceed is named as if it detected a fast click. The verification flag's name reads as a negative. Rename these so the code reads truthfully, and keep the login tests working against the new names.

GameFileUtils exposes getFriendsDbPath, which just returns fileTypePath, the directory holding the encrypted gamesdk_File.json and game_box files. _getJsonString decodes that file and returns a List of SaveAccountBean, and _getBoxJsonString returns a single bean. DialogUtils.openPayDialog opens the pay dialog only when DevicesUtil.isFastClick() is true, so that call really answers "is this click allowed". None of these names match the behaviour, which makes callers misread them. I rename them to getAccountDirPath, _getJsonList, _getBoxJsonBean and isClickAllowed. I also rename Constants.isVerifyFalse to isVerifyPassed. I keep the leading underscores and the existing file layout. A wider restructuring would be noisier and is not needed to fix the readability problem.

While I'm in these files I tidy nearby names too. The sort comparator's parameters become a and b. The list local in _getJsonList gets a list-like name. LoginDialog.newInstance takes page instead of isPremission. DialogUtils.openkeVerify takes url, because it passes it to WebVerifyDialog.newInstance. I drop redundant (View) casts and the now-unused Iterator import. Behaviour should not change anywhere. Every other caller of the renamed members still needs a look so the build stays green.

The channel login tests use the old names directly. setUp's comment refers to the click guard. tearDown resets the verification flag to false. Two tests create the account directory, and one of them reads back the saved list. I update all of these. The tests should still pin down that two logins leave exactly one saved entry with the latest username and password, and that unusable saved accounts lead to the login panel.